The Duo video call listener sets call-request fields through old names (a call mode setter and a Lightbringer origin field). These no longer match the call request builder that the other video call paths now use. The listener should set the same video-call-type and Duo source as those paths, so Duo requests keep routing and attributing correctly.

Right now LightbringerVideoCallListener builds its request through CallRequestFactory.newCallRequest with false, so carrier video is left out of the extras. It calls setCallMode(3) to pick the Duo route and stores the visual element in lightbringerOrigin. The builder class, CallLogBuilder, now exposes a videoCallType and a duoSource field, and the IMS, chooser, favorites and video FAB paths are moving onto those names. If this listener keeps the old ones, it no longer matches the builder.

The fix is a rename only: setVideoCallType(3) and duoSource = visualElement. The values stay the same, with 3 for Duo and 2 for carrier as in ImsVideoCallListener. The launch with FLAG_ACTIVITY_NEW_TASK stays as it is. I keep the mode comment as it stands. A test should check that a click produces an intent whose videoCallType is 3 and whose duoSource equals the passed element.